ReviewPrompt, the review prompt launcher, also has a constructor that builds a list of purchase records from a JSON array. That is a billing library's purchase-history role, which nothing in the app uses. The class should do only its review-prompt job. The unused role should be kept aside, out of the build, for reference.

ReviewPrompt implements app.export.ReviewLauncher and launches the in-app review. It also carries a public constructor taking a JSONArray. That constructor walks the array, skips entries that aren't JSON objects, wraps each object in a PurchaseRecord, and stores the list in logs. A null array gives an empty list. This re-implements a billing-library internal that the app doesn't serve. It also drags PurchaseRecord, JSONArray and JSONObject into a class whose job is the review flow. Rewriting the parsing makes no sense when nothing calls it. Deleting it outright would lose the record of that role.

So I'll move the constructor unchanged into a separate ReviewPromptLeftOut class and keep that class out of the build. Then I'll drop the three imports and note the move in the ReviewPrompt Javadoc. The logs field stays declared on ReviewPrompt, but without this constructor it loses its only assignment here. It's final, so the class won't compile unless logs is still assigned. I need to check how logs gets initialised, and I still need to look for any callers of the JSONArray constructor. A test should pin down that launchReview behaves as before and that ReviewPrompt still builds.